CodecHolder has built up dead code that gets in the way. Some casts and locals serve no purpose yet still run. A few of them make callers supply objects that are never used. Emoji span code will not accept a holder whose secondary is null, and the fragment lifecycle dispatches read the manager's host context without ever using it. Tests therefore have to build a span factory and a fragment host just to get through. I want the class to keep its behaviour but stop asking for those collaborators, and the unused imports and the leftover Mode enum should go.

Right now several CodecHolder methods run casts and create locals that nothing reads. In applySpan, after the builder is created lazily, there is a bare `secondary as SpanFactory` statement. Its only effect is to throw if secondary is anything other than a SpanFactory. Because the target type is non-null, a null secondary throws too. That is why the emoji tests construct `CodecHolder(0, SpanFactory(), null)`. dispatchOnCreate and dispatchOnStop both read `manager.host.context` into a `host` local and never use it. The dispatch test therefore builds a FragmentHost from the Robolectric application only to satisfy that read. The ViewState constructor reads `Mode.DEFAULT` into a local that is also never used.

Those reads are the real issue. Each one is a side effect that fails for no reason. A holder used only for emoji spans should not need a span factory, and forwarding a lifecycle event to the parent manager should not depend on a host context. I will delete the dead reads rather than make them null-tolerant. A safe-call version would keep a statement that still does nothing, and the intent is to drop the dependency altogether. Once these reads are gone, Mode has no user in this file. I am removing the enum from the widgets file and leaving ViewState there. Other uses still need a look. SpanFactory, SurfaceProcessor, StreamSource, Executor and Mode also stop being imported here.

The remaining edits are casts that restate a type the expression probably already has. These are `registry.codecs as HashSet<MediaCodec>`, `listener.period as StreamPeriod`, `period.sourceListener.source as StreamSource`, `threads.executor.value as Executor`, `processor as SurfaceProcessor`, `(primary as ContextHolder).context as Context` and `manifest.copy(keys) as FilterableManifest`. Some nullable casts feed straight into a null check, in createBackend, applySpan and buildKeyParams. Those become plain `secondary == null` or `primary == null` tests. I also inline locals used only once: the lock in the EditableFactory block, the `names` split, `count`, `length`, `empty`, the loadable and callback, and the key event's `keyUp`, `reply` and `keyEventChannel`. The keydown or keyup choice becomes `action != 0` directly, which matches the old `keyUp` mapping. The reply chain stays `IndexedReply(14, IndexedReply(1, callback))`. `existing.equals(constructor)` becomes `==`, and `Integer.valueOf(keySize)` is dropped from the format arguments.

These inlined and cast-free forms only compile if the property types already carry the cast types. If `registry.codecs` or `period` were declared more loosely, the edit would fail to compile rather than change behaviour silently. That is acceptable, but I still need to check each declaration. The nullable-cast null checks change one case. Before, a non-null value of the wrong type threw at the check; now it passes that check and fails at the later cast if at all. That affects only misuse. For prepareTracks, the `var type = 1` that was always overwritten becomes a `val` from the `when`. The `in 0..16` filter and the -1 default are unchanged.

Other files have to change along with this. The emoji tests should construct the holder with null in place of SpanFactory and drop that import. The fragment dispatch test should stop creating a FragmentHost. Those test changes depend on FragmentManager being constructible without a host, and that constructor change happens outside this file.

The tests should fix the behaviour that now holds. applySpan on "a:)" from 1 to 3 with a null secondary must still return true and leave an EmojiSpan on the SpannableBuilder that getResult returns. A glyph with flag 4 must still produce no builder. The fragment test should check that dispatchOnCreate and dispatchOnStop forward through the parent's dispatcher when the manager has no host. The key event path should still send "keydown" when action is 0 and "keyup" otherwise.